When someone replies to a message in a chat, the quote preview treats quoted photos, videos and stickers, and quoted texts that use the replied template, like any other message, so they show a generic preview instead of a proper card. These quotes should get their own previews, including a masked video where the viewer has no access, so the replied-to message is recognisable.

Today createProcessors builds the interceptor chain in a fixed order, starting with ReplyCardMapper, ReferenceTextProcessor and VideoCardMapper. The first interceptor that claims a quote decides its UI. The comment says ReferenceContentChecker hides or marks unavailable messages that are not stored, and QuoteContentProvider takes whatever reaches it. Nothing in this chain builds a dedicated card for a quoted photo, video or sticker, or for a text whose replied template is on, so those fall through to the generic handling. I add QuoteFragmentProvider, QuotedMessageProcessor, QuotedMessageComponent and StickerQuoteMessageMapper at the head of the list. Which one handles which kind is probably clear from their bodies, and I should confirm that. I rewrite the comment so it states the new order.

Putting them first means they run before the state check. Each must decline anything it does not own, or it will swallow quotes meant for later handlers. QuotedMessageProcessor gets own. QuotedMessageComponent gets a group-chat flag that is false when sessionInfo is null, the same guard used for the business id. The new MaskChecker.isMasked masks only when policy is non-zero and access is 0. Tests should pin the chain order, a null sessionInfo, own versus others' quotes, masking for each policy and access pair, and that unrelated quotes still reach QuoteContentProvider.